The TDS reader classifies column types in two places: once when parsing column metadata and once when reading a row value. Each place carries its own hard-coded list of type bytes for text/image/ntext and for the two-byte-length 7.0 types. If someone adds or fixes a type in one list but not the other, metadata and row parsing disagree and the stream goes out of step. I want one shared definition of these type groups that both paths use. Decoding behaviour must not change for any type.

Right now the metadata routine switches on the type byte. For 0x22, 0x23 and 0x63 it reads a four-byte width and then a table name whose length is an unsigned short. For 0xA5, 0xA7, 0xAD, 0xAF, 0xE7 and 0xEF it reads an unsigned-short width. Everything else gets a one-byte width, and 0x6A or 0x6C also read a precision byte and a scale byte. The value reader switches on the same two groups. For text it reads a pointer length and returns null if that is zero, skips the pointer plus eight bytes, and reads a four-byte length. For the short-length group it reads an unsigned short and treats 0xFFFF as null. In the default case it reads a one-byte length, with zero meaning null, only when fixedSize reported a negative size. The two case lists are typed out twice, and nothing keeps them in sync.

I'll add two small static predicates, one for the text group and one for the short-length group, each documented with what sets that group apart on the wire. I'll turn both switches into if/else-if chains that call them. I'm not building a per-type table or descriptor, because only these two groups differ and the rest of the file works on raw ints. In the value reader, the old default branch becomes a plain else-if on n being negative. That stays equivalent because n already holds fixedSize(type) for the other types, and the first two branches overwrite it before use.

The edge cases that have to survive are the three null checks: zero pointer length for text, 0xFFFF for short-length types, and a zero length byte for the variable one-byte types. The precision and scale reads for 0x6A and 0x6C must stay inside the one-byte branch. The columnPrecisions fallback to width after the branch is untouched. The predicates are static and package-visible. Other code that still hard-codes these lists probably ought to use them too, but that needs a separate look.

A test should feed metadata and row bytes for one type from each group and check the width, the table name, precision and scale, and the returned bytes. It should also cover each null encoding and check that the stream position after each value matches the behaviour before the refactor.